The generated Gson adapters, such as those for FidoUafOpBody, TotalInstructedAmount, TotalDebitInstructedAmount and Country, rely on helper types whose names hide what they do. One marker interface is called a factory, though the classes that implement it are adapters. The reader and writer that turn JSON keys into numeric ids and back use unrelated method names. The runtime-adapter helper and the list type token are also vaguely named. New contributors have to trace the code to see how the pieces fit. Please rename these helpers so their names describe their roles, with JSON output left exactly as it is.

Each adapter extends TypeAdapter and implements AdapterFactory. It holds a Gson instance, a NameReader and a FieldWriter. When reading, it calls readIndex to turn the next JSON key into an int id. When writing, it calls writeFieldName with a fixed id and then gets the value's adapter from AdapterLookup.adapterFor. CountryAdapter also builds a PurposesListType token for the purposesOfPayment list. None of the logic is wrong. The names are the issue. A class that is itself an adapter implements something called a factory. The key reader "reads an index" while the writer "writes a field name", so the two sides of the same id mapping don't look related.

I will do a plain rename everywhere. The interface becomes JsonCodec. NameReader becomes JsonKeyIndex, and its readIndex becomes readName, so it pairs with writeName on FieldWriter. AdapterLookup becomes RuntimeTypeAdapters, which says what it resolves. PurposesListType becomes PurposesOfPaymentListTypeToken. I considered keeping the old names as deprecated aliases, but these classes are internal. Two vocabularies side by side would make the confusion worse. The numeric ids (286/200 on write for FidoUafOpBody, 132/199 for the amount types, 239/164 for Country) and the null-peek handling stay untouched. Only identifiers and the CountryAdapter comment that names the token type change.

This has to go through every adapter in the same step. That includes the interface, reader, writer and lookup declarations, the type token class, and every site that constructs adapters with the reader type. Otherwise the build breaks. A test should serialize and deserialize each of these models and compare the JSON with output captured before the rename. It should include null fields and an empty purposesOfPayment list, to confirm the rename changes nothing observable.